The "Mine" screen misbehaves when its view is rebuilt, for example after navigating away and back. After recreation the menu sections can show stale or empty items, because the adapters still point at the lists from the previous view. Separately, if the user-info response has no realName or no subType, the screen can crash while rendering or while saving the user role. The screen should show the right menu items after every view creation, and it should tolerate a missing name or role without crashing.

When the view is created, the fragment builds new basicItems, playItems and handItems lists, but it keeps basicAdapter, playAdapter and handAdapter as fields. setupAdapters creates each adapter only on the first call and only notifies it after that. So when the view is recreated, the old adapters survive. They still hold references to the old lists while the new lists get refilled, and notifyDataSetChanged has nothing new to show. The fix is to reset the three adapters to null right where the lists are recreated. Then the next setupAdapters call builds fresh adapters bound to the fresh lists and the new views. I prefer this to reusing the old list objects across views, because the old adapters are probably also tied to the RecyclerViews or ListViews of the destroyed view. I'll update the comments on list creation and on setupAdapters so they say "once per view" rather than "once".

In the user-info handler, data.getString("realName") can return null, and realName is passed to showMenus and probably shown in the UI, so I default it to an empty string. The handler calls subType.toString() when passing the role to UserSession.setUserRole, and that throws if subType is null. I'll store an empty role instead. showMenus still receives subType as it is, so whether it handles null still needs a look.

Tests should cover two things. First, destroying and recreating the view should leave each menu section showing the current items. Second, a response without realName or subType should render without crashing and should store an empty role.